On the registration screen, a user can request an SMS code for one phone number, change the number field to another, and still submit the registration. The only check is that some code was received. Registration should require that the code was sent to the number being submitted. Rapid repeated taps on "get code" should also be blocked while a request is still in flight.

Right now the get-code handler only sets lastGetCheckTime inside onResponse. Until the server answers, the 60-second throttle is not armed, so several taps can fire several requests. On submit, the only guard is sendCheckCode == null. Nothing records which number the code went to, so editing mobileView after getting a code passes that guard.

I'll arm the throttle as soon as the request starts, by setting lastGetCheckTime to the current time before building the HttpCall. In onFailure I'll reset it to 0, so a failed send doesn't lock the user out for a minute. onResponse keeps updating the timestamp to the response time, which is fine. For the number mismatch, I'll add a field, sendCheckMobile, and assign it in onResponse alongside sendCheckCode. I capture it from the final mobile local rather than re-reading the view, because the user may have edited the field while the request was pending. The submit check then also fails when mobile doesn't equal sendCheckMobile. Calling mobile.equals keeps this null-safe when no code has been fetched yet, and it reuses the existing "请先获取短信验证码" message.

A test should cover two things. First, changing the number after receiving a code blocks submission. Second, a failed send lets the user retry immediately, while a second tap during an in-flight request is throttled.